Several screens, including baby info editing, crash with a NullPointerException when the server returns a response whose "data" field is missing or is not an object while the app shows the error toast. A malformed response should go through the existing JSON error handling instead of crashing the app.

Each response handler parses the body into a JSONObject, switches on "status", and shows obj.optJSONObject("data").optString("message") (or "msg") as a toast. When "data" is absent or is not an object, optJSONObject returns null, so the chained optString throws a NullPointerException. That exception is not a JSONException, so the surrounding catch (JSONException e) never sees it and the crash escapes the callback. Switching these calls to getJSONObject makes a missing or wrongly typed "data" throw JSONException, which the existing catch already handles. I prefer this to adding a null check at every call site. Each fix stays one token, and the failure path stays the catch block.

The same pattern appears across many activities and the baby-switch dialog, so I am changing all of them together, including the "msg" variant in the system message detail screen. The upload success branch that reads "path" still uses optJSONObject, and it probably deserves a look later. A test should send a response with a non-1000 status and no "data" object, then check that nothing crashes and that the catch path runs.